The food DAO and the repository name their queries in ways that do not match what they return. getAll returns weekly averages, getAllRecent monthly averages, getAllCustom yearly averages, and getAllFavorites per-day sums. getByName takes a date, and getByCode returns one day's total. Anyone reading a caller such as the curve view model or the record presenter is misled about the data. Rename these methods so each name says what the query returns, with no change in behaviour.

Right now FoodBankDao declares getAll, getAllRecent, getAllCustom and getAllFavorites, and the comments beside them in the interface say weekly average, monthly average, yearly average and daily sum. The implementation bears this out. Each of the first three is a two-level aggregate that averages daily totals by year-week, year-month or year. getAllFavorites is a single-level sum per yyyyMMddTime. getByName filters on yyyyMMddTime, and getByCode is the "当日合计", the day's sum. The names read like leftovers from a generic food-bank template, so they invite misuse. The fix is a pure rename to getWeeklyAverages, getMonthlyAverages, getYearlyAverages, getDailySums, getByDate and getDaySum. I am not adding new wrapper methods beside the old ones, because FoodRepository implements FoodBankDao and keeping both sets of names would just double the confusion.

The rename has to move through every place together. That means the interface, the DAO implementation class, and FoodRepository's delegating overrides. getDaySum keeps its try/catch that turns any exception into null. It also means CurveViewModel's when on it.day, MainRecordPresenter, and the DatabaseTest and HomeFragmentTest call sites. The SQL strings and @Query annotations stay as they are, so results do not change. The existing tests that now call getByDate should pass unchanged and confirm the rename is purely cosmetic. The build catches any caller I miss.